The priority mutex lets two actions run at the same time. A higher-priority caller that arrives while another action is running starts at once instead of waiting. A queued caller that gives up early can also release the next waiter. Only one action should ever run, and priority should only decide who goes next.

Today `queueSignal` is rewritten to `waiters.peek()` after every insert and after every removal. Each entry suspends until it sees itself at the head of the queue. So if a higher-priority `PriorityEntry` is offered while another entry is still running its action, the signal moves to the newcomer and it proceeds too. The same happens in the `finally` block: when a waiter that never got its turn leaves, for example through cancellation, it republishes the head. That can release someone while the real holder is still busy.

I want `queueSignal` to mean "the entry that holds the turn". On insert, I publish the head only when the signal is null, meaning nobody holds the turn. On removal, I hand on only when `queueSignal.value === holder`. If the queue is then empty, `peek()` gives null, so the next insert publishes itself. A leaving non-holder just removes itself.

Tests should pin down three things. A high-priority entry arriving mid-action waits for that action to finish. Cancelling a queued waiter does not start anyone else. After the holder finishes, the highest-priority waiter runs next.